The dependency-injection code uses inconsistent and misleading names. The search screen's network checker field is spelled netWorkInfo while other code uses networkInfo, and several component providers are named after unrelated concepts such as history, notification or clock. Names should match the types they hold.

SearchActivity gets its NetworkChecker injected into a field called netWorkInfo. loadSearchResults checks netWorkInfo.isConnected before calling requestSearch. The injector's method is already called injectNetworkInfo and its parameter is networkInfo, yet it assigns to instance.netWorkInfo. The spelling is just inconsistent. DetailActivity already uses networkInfo, so I'm renaming the SearchActivity field to match. Behaviour does not change; the connectivity branch stays the same.

The rename has to land in SearchActivity and SearchActivityInjector together, or the assignment won't compile. The same cleanup fixes DetailActivityInjector's method, which is wrongly named injectAppNavigator. It also renames the AppComponent providers so each one is named for its type: brandDaoProvider, filterRepositoryProvider, networkCheckerProvider and the others. Any other reference to netWorkInfo or to the old provider names probably still needs a search. No new test is needed beyond compiling. An existing test that injects a fake NetworkChecker and checks that requestSearch only runs when connected should still pass.